Notification extras are passed between components under hand-typed string keys such as "GCMIntent@Message" and "GCMIntent@BuzzKey". The same literals are repeated in the FCM presenter, MainActivity, ReviewActivity and NotificationFragment. A single typo on either the sending or the receiving side makes a value silently arrive as null. We want one authoritative definition of these extra keys that every sender and reader refers to, so they cannot drift apart.

Right now FCMPresenter builds the bundle for the launcher intent with seven literal keys (enum, id, message, buzz key, ads, url, noti). It also attaches "GCMIntent@Message" directly when it opens BlankActivity for MESSAGE_DIALOG. MainActivity.getDataNotification reads the same literals back. ReviewActivity and NotificationFragment use "GCMIntent@BuzzKey" on their own. Nothing ties these strings together, and a mismatch only shows up as a null extra at runtime.

I'll define the keys once, as public constants on FCMIntentService, and replace every literal with them: KEY_ENUM_TYPE, KEY_ID, KEY_MESSAGE, KEY_BUZZ_KEY, KEY_ADS, KEY_URL and KEY_NOTI. The service is the natural owner because notifications originate there, and the presenter already works alongside it. A separate constants class would be an option, but it adds a file with no extra benefit.

The constants must keep exactly the old string values. Otherwise an intent created before an update, for example one held in a pending notification, would no longer be readable. I also need to search the rest of the project for leftover "GCMIntent@" literals, BlankActivity's reader in particular, and switch them over too. A test should check that each key round-trips: the presenter's bundle, read through MainActivity's keys, gives back the enum, id, message, buzz key, url and the ads flag. A second test should check that ReviewActivity still picks up the buzz key sent by NotificationFragment.